A downloaded lesson cannot be played in the courseware player from where the user left off. The player item carries no user, lesson name, class, local file, start position, token, version 5 courseware details or extra data. So offline playback cannot resume, and progress cannot be recorded per user and class.

Today OCSItemEntity holds a lesson ID, a page watermark drawable and private id, title and videoUrl fields. Nothing else describes whose lesson it is, which course or group it belongs to, where the downloaded file lies or where to resume. The new player screen needs to set the video URL from the media path and the title from the lesson name, then start at the saved position. The offline listener needs to store the position, and the completion record, keyed by user ID, lesson ID and class ID. I am adding these as public fields, alongside mLessonID and mPageWatermark, rather than expanding the private getter/setter set. That way callers fill the item the same way they already do for those two.

The user ID stays a String, and the listener parses it with toLongOrNull, falling back to 0. A null or non-numeric ID must not crash saving. A null mMediaPath is worth checking at the player. A test should pin that onPause and onClose save the current position, and that onComplete resets it to 0 and marks the lesson done.